After signing in from the launcher, the order-creation page is shown, but it stays the way it was built before sign-in. The insurance premium is not recalculated, and the insurance switch never triggers a detail request. Several stacked sign-in pages can also stay open. Once sign-in succeeds, the page should work like it does for a user who was already signed in.

Right now `changeFragment` returns early when the fragment `isAdded()`. That guard keeps support-v4 r7 from re-adding the fragment without its container. Because of it, asking for the already-shown order page again after `SignInEvent` does nothing. `TabOrderCreateFragment` only attaches its insurance-count watcher when `mUser` exists while the view is being built, so a user who signs in later keeps the view built without a user. A plain `replace` would bring back the r7 problem. Instead, for an added fragment I run `detach` then `attach` in the same transaction. That tears down and rebuilds the view in place, inside `fl_container`. Fragments that are not added still go through `replace`.

`SignInActivity` also needs to finish itself on `SignInEvent`. Each 401 response may open another sign-in page, and all of them should close. The test should expect five sign-in activities to start and check that every one is finishing. It should also confirm that the shown fragment is still `TabOrderCreateFragment` with the sender name filled in, and that tapping the insurance switch sends exactly one more insurance detail request.